OpenDownloadedSeriesAction, the navigation action that opens a downloaded series' episodes, is built against a `NavDirections` type from a `navigation` package. The rest of the app navigates with androidx Navigation. This action should work as real androidx `NavDirections`, so the NavController can use it like the other directions.

Right now the class imports `navigation.NavDirections` and implements it with an `actionId` property that returns `R.id.action_open_downloaded_series_episodes`, plus `toBundle()`, which builds the arguments. That interface is not the androidx one, so the NavController probably cannot take this object. The other directions classes are being moved onto `androidx.navigation.NavDirections` in the same way, including FirstTimeLoginDirections, ManageProfilesFromManageProfileDirections, LanguageDestination and the helpers in SplashConstants. The androidx interface is a Java interface with `getActionId()` and `getArguments()`. In Kotlin I override those as functions, not as properties and not as `toBundle`. That matches the form FirstTimeLoginDirections now uses.

The body of the bundle stays as it is. It still prefers Parcelable when OfflineSeries supports it, and it still throws when OfflineSeries supports neither Parcelable nor Serializable, as the existing comment says. Any callers of `toBundle()` or `.actionId` still need a check, because they would have to switch to the androidx accessors. A test should pin down two things: `getActionId()` returns the episodes action id, and `getArguments()` carries the series, `seasonNum` and `seriesProfileId`.